Each screen that extends the drawer base activity builds a brand-new Volley request queue every time it loads or sends something, and nothing ever stops those queues. Screens should reuse a single queue for their lifetime, and it should be shut down when the screen is destroyed.

Today, calls such as HomeActivity's club update, its paged book loading and the library screen's loading each call Volley.newRequestQueue on the spot. Every one of those queues starts its own dispatcher threads. Once the request finishes, nothing stops them, so scrolling through paged results keeps piling up queues. Some callers also pass the application context and others pass the activity, which is inconsistent. Since these screens all extend DrawerBaseActivity, I'll give the base class one lazily created queue that subclasses get through a package-level queue() accessor. The base class stops that queue in onDestroy. Building the queue lazily means screens that never make a network call never create one.

Stopping the queue in onDestroy also stops its dispatchers. That should mean callbacks for requests still in flight no longer reach a destroyed activity, but I still need to check this against Volley. LogScreen doesn't extend this class, so it keeps its own field instead. Every subclass call site needs to switch to queue() and drop the Volley import. A test should confirm that repeated loads reuse the same queue instance and that onDestroy stops it.